When an express video ad fails to play, the failure notification currently receives both error codes as bare numbers, and the message that is composed from them is thrown away. The listener should receive the first error code plus the composed message, so the failure is readable.

In this video listener callback, the second error code i11 is turned into text and placed in objArr. A template is decoded from encodedStrings, and TextComposer.compose fills it with objArr to produce composedText. That value is never used. notifyAdVideoVideoPlayFail on the TTATNativeExpressAd is then called with NumberText.fromInt(i10) and NumberText.fromInt(i11). So the second argument, which is probably meant to be a message, arrives as just a number, and the effort spent composing the text is wasted. The comment "These values are built but not passed on" already admits this.

The fix is to pass composedText as the second argument, keep the first as the text form of i10, and drop the stale comments. I am not changing the decoding or the format arguments. I still need to check how notifyAdVideoVideoPlayFail's implementers read the second parameter. A test should fire the callback with two known codes and assert that the listener gets the first code as text and the composed message as the second argument.